In the report-building code of PTReport, the two private helpers that produce an attribute's modify link and its detail links take several string parameters whose names do not match what they carry. rawattrtarget, rawattrlabels, NO_BLINK and rawattrHref read like raw HTML attribute fragments or a flag. They are actually the link image, the image prompt, the window options and the report format that get passed on to the detail builders. Anyone maintaining these routines has to trace every call to learn this. The parameters should be named for what they hold, and report output must stay exactly the same.

GetModifyLink takes an attribute's description, type, raw value, prefix, the TRANS and ATTACHMENT flags, an OBJECTSOURCE string and several more strings. It casts queryData to a QueryItem and hands everything to GetDetails. GetDetails then chooses a branch. For an attachment it builds attachment details from the linked attribute's value. If OBJECTSOURCE is non-null it calls GetObjectSourceDetails. If TRANS is true it builds transaction details. Otherwise it builds the ordinary attribute link, using the current value, a mouse-over text, the merged flag and the object type of the query's parent. In every branch rawattrtarget, rawattrlabels and rawattrHref travel through unchanged, and NO_BLINK does too in the transaction and plain-link branches.

The trouble is the names, not the behaviour. In the attachment and object-source branches these strings land in the slots the callees use for the link image, the image prompt and the report format. In the transaction and plain-link branches the third string fills the window-options slot. NO_BLINK reads like a constant or a boolean, but it is an ordinary String that ends up as window options. rawattrHref ends up as the report format. The comment on GetDetails even says the routine passes "the rawattrtarget and rawattrlabels attributes along", which keeps the misleading story going. I think the names are left over from an earlier use of these slots, but that matters less than the fact that they no longer describe what reaches the detail builders.

So I will rename the parameters in both methods: rawattrtarget becomes linkImage, rawattrlabels becomes imagePrompt, NO_BLINK becomes windowOptions and rawattrHref becomes reportFormat. I will update every use inside the bodies and correct the comment to match. One option would be to bundle these four strings into a small holder object, since they always move together. That would mean touching every caller and every callee, so I am keeping this to a pure rename. Both methods are private, so nothing outside the class depends on the parameter names.

The real hazard is order. Every one of these parameters is a String, and the calls are positional. If I swapped two of them in a signature or a call, the code would still compile and the report would quietly get wrong values. I will keep each parameter in exactly its current position. GetModifyLink's call into GetDetails and each of GetDetails' calls into the four detail builders must keep passing the same argument in the same slot. Before settling on the names, I still need to look at the callees' own parameter names to confirm that linkImage and the other three really match what each slot means there.

No other code needs to change. Callers of GetModifyLink pass arguments by position, so they are unaffected. Still, I should check the caller's local variable names, in case they carry the same misleading names and should be aligned later.

A test does not need to prove new behaviour, because there is none. It should pin down that GetModifyLink still produces identical output for each of the four paths: attachment, object source, transaction and plain link. Each case should use distinct non-empty values for the four renamed strings, so that any accidental reordering shows up in the generated link text.